The parameter null checks in AppDataUtils (clearPreferences and createCoroutine) call Intrinsics.checkNotNullParameter directly. That ties this utility class to Kotlin's runtime internals. The checks should go through the project's own shared helper, so null-parameter validation is consistent and sits in one place.

Today clearPreferences checks its context argument, and createCoroutine checks block and completion, through Intrinsics.checkNotNullParameter, each with a name string such as "context", "<this>" or "completion". Nothing else in these methods depends on Intrinsics. The project has a KotlinUtils class in the intrinsics package that exposes checkParameterNotNull, probably with the same (Object, String) shape. Routing the checks through it lets the behaviour on null be owned in one spot rather than relying on Kotlin's internal class directly. I still need to confirm that its exception type and message match what Intrinsics produces, so callers see no difference.

The swap is mechanical. I add the intrinsics.KotlinUtils import and replace each call, keeping the argument names exactly as they are, including the odd "<this>" label for block. The remaining logic, such as the BaseContinuationImpl branch and the two SharedPreferences clears, stays untouched. The Intrinsics import may become unused in this file, and other callers elsewhere probably need the same treatment. A test should pass null for each checked parameter and assert the thrown exception and that its message names the parameter.